Several test classes repeat the same routine for making a throwaway PostgreSQL database. They drop it if it exists, create it, then run setup SQL in it. TestRepository does it for the repository, QueryProcessorTest for its person/dept data, and MatchingSources for its source schemas. The copies already differ in small ways. We want a single shared way for tests to recreate a database and load SQL into it, so the behaviour stays consistent and future tests can reuse it.

Right now TestRepository.setUp connects to the postgres maintenance database and runs DROP DATABASE IF EXISTS … WITH (FORCE) and then CREATE DATABASE. It then reconnects to the new database and executes repository.sql read from the classpath. QueryProcessorTest copies the same two-connection dance with inline table DDL and inserts. MatchingSources does the drop/create with unclosed statements and runs its SQL later, on the connection it also uses for metadata. I will pull the drop/create/run sequence into a public static method on TestRepository that takes a database name and a SQL string. setUp then only reads the resource and hands its text over. I pass SQL text rather than a resource path because the other callers build their SQL inline.

The name goes straight into the DDL unquoted, as it does today. Callers must keep to plain identifiers, and every caller I touch already derives names that way. Each connection and statement sits in try-with-resources, which fixes the leaked statements in MatchingSources. Once the helper exists, QueryProcessorTest can drop its java.sql imports. MatchingSources keeps its own later connection for reading DatabaseMetaData but no longer executes the SQL there. The existing tests are the check. The repository, query-processor and matching-source databases should still come up with the same tables and rows as before.